The wishlist screen's binding uses field names that don't match what the code around it expects: the empty-state view is exposed as `emptyScreen` and the view model field as `viewModel`. Code using the expected names (`emptyState`, `mViewModel`) cannot build against it. The names need to match.

Today `WishlistBinding` declares a protected `viewModel` of type `StudioWishListViewModel` and a public final `emptyScreen` of type `EmptyScreen`, which the constructor fills from its parameter. Nothing in this class assigns the view model, as its own comment says. The code that works with the wishlist binding, probably the wishlist screen and the concrete binding, expects `emptyState` and `mViewModel`. So the mismatch is only in naming.

I'll rename the two fields in place rather than add alias fields or accessors, because two references to the same view would invite drift. The constructor parameter can stay named `emptyScreen`; only the field it is assigned to changes. The other view fields stay as they are. Every `binding.emptyScreen` reference and every subclass access to `viewModel` still needs a look and must move to the new names. A test should check that the `EmptyScreen` passed to the constructor comes back from `emptyState`, and that `mViewModel` stays null until something sets it.